The backend API gives callers the event operations, but it has no way to log in, log off or change a login's password. The app needs these session operations available through the same asynchronous API, so screens can start and end sessions and handle a forced password change.

Today the Api interface and BackendApi cover only domain() and the event calls, such as getCustomerEventsAsync and sendEventPanicAsync. Each of those builds a BackendCommand and returns its executeAsync() Deferred. Login (command 1), logoff (command 2) and change password (command 3) have no command classes and no API entry points. I want them to follow the same pattern. That means new BCLogin, BCLogoff and BCChangePassword classes, each setting its code and writing its fields in order in prepare(). The interface then gets loginAsync, logoffAsync and changePasswordAsync returning Deferred<BackendCommand.Result>, and BackendApi delegates to the commands.

Login carries no idLogin yet, so BCLogin writes only its own fields. Logoff and change password send idLogin first. Its reply is read by LoginMarshaller, and its type is ChangePassword when the user must change the password. Any fakes or other Api implementations probably need the new methods too. Tests should pin the field order each prepare() writes and the command codes used.